The popup slide animations spell out android.transition.Slide in full at every use. Several classes also import androidx.transition.Slide, which is never used for these popups. I want each file to import the framework Slide once and use the short name, so the code is shorter and consistent. Behaviour should not change.

In this activity the popup sets enterTransition to a Slide toward Gravity.TOP and exitTransition to a Slide toward Gravity.RIGHT, on SDK 23 and above. Both use the fully qualified android.transition.Slide. The qualification is needed because PopupWindow's transition properties take the framework android.transition.Transition, not the androidx one. In most of the other classes an androidx.transition.Slide import sits unused next to those long names. Dropping the qualification while androidx Slide is imported would not compile. So the fix is to import android.transition.Slide and use the bare name, rather than keep the androidx import.

For this file I still need to check its imports. It needs an android.transition.Slide import, and it must not also import androidx.transition.Slide. The beginDelayedTransition call here stays fully qualified androidx.transition.TransitionManager, so it is untouched. There is no logic to test. A build that compiles, plus a quick check that the popup still slides in from the top and out to the right, is enough.